The RecyclerView adapter helper exposes its layout-manager setting under the misspelled name `layoutManger`. Callers have to type that typo to configure their lists, and it reads like a bug. The property should be spelled `layoutManager` at every call site, and list behaviour should stay the same.

Today `ViewBindAdapter` declares a nullable `layoutManger` property. The `bindAdapter` extension runs the caller's block and then assigns `bindAdapter.layoutManger ?: LinearLayoutManager(context)` to the RecyclerView. In `DocumentRemoteFragment` the adapter block sets `layoutManger` to a vertical `LinearLayoutManager`. The typo is only in the property name; the logic is fine. I rename the property to `layoutManager` and update the read in `bindAdapter` and the assignment in this fragment.

One subtlety: inside `bindAdapter` the extension receiver is a RecyclerView, which already has its own `layoutManager`. The read therefore has to stay qualified as `bindAdapter.layoutManager`. Otherwise it would resolve to the RecyclerView's property and the caller's choice would be silently ignored. Other fragments probably use the old name too, and each of those still needs a check, because any one I miss will fail to compile.

A test should confirm two things. A layout manager set in the block ends up on the RecyclerView. When nothing is set, a `LinearLayoutManager` is used.